The employee search screen passes bare integers to framework calls. It uses 8 and 0 when it hides and shows the clear-history row, and it compares the editor action id against 3 to detect the keyboard's search key. Comments are the only thing that explains what these numbers mean, and readers have to look them up. The code should say what it means through the framework's named values, with no change in behaviour. This matches the same cleanup in sibling fragments.

Right now EmployeeSearchFragment shows or hides llCleanHistory with setVisibility(8) or setVisibility(0), depending on whether historyArray is empty. The static clear-history path also hides it with setVisibility(8). The editor action listener on searchView treats actionId == 3 as the search action and returns false for anything else. Comments explain each number: 8 is GONE, 0 is VISIBLE, and 3 is IME_ACTION_SEARCH. That shows the intent was always the named constants, and the comments only exist because the literals hide it.

I'll replace 8 with View.GONE, 0 with View.VISIBLE, and 3 with EditorInfo.IME_ACTION_SEARCH. View is already imported, but EditorInfo needs a new import from android.view.inputmethod. The constants have the same values as the literals, so the compiled behaviour is the same. The 3 comment in the action listener now repeats what the code says, so I'll cut it down to the one point that still matters, which is that other actions return false so the system handles them. I'll keep the visibility comment because it still explains when the row appears. I'm not going to add a helper or a Kotlin-style extension. Using the constants inline matches how the other fragments in this cleanup are being done, such as MyVehicleFragment using View.GONE/VISIBLE and CustomServiceFragment using Color.TRANSPARENT.

Nothing here changes logic, so there are no edge cases. A test, if anyone writes one, should check that pressing the IME search key with text triggers a search, that the clear-history row is GONE when history is empty or has just been cleared, and that it is VISIBLE otherwise.